The gift card balance result page needs its layout reworked so the card's picture sits at the top, with the card type and the balance amount below it. Today the result page lacks that visual hierarchy, and nothing captures what the page looks like for review.

The balance check test already drives the journey. It clicks btn_gift_card_check_balance, waits for GiftCardBalanceDetailsFragment to be shown, and asserts that the view model reports "5000.00". It never looks at the rendered page, so a layout change to the details fragment would go unchecked. The layout rework itself happens in the fragment's layout and in other files. In the test, I want to confirm the card image actually renders and to keep a snapshot of the screen.

I cast the shown fragment and wait through CartJourney.await until appCompatImageView13 has a drawable and a height above zero. Either check alone is not enough: the view could hold a drawable while still unmeasured, or be measured while empty. Once that holds, AppStart.save captures the decor view as "gift-card-balance-result" for visual review. The view id is generated and unclear, so it probably deserves renaming later.